The annotation widgets compare the current scrap mode against bare integers. The text overlay uses 3 to mean eraser and reports 2 when the post-it editor opens, and the drawing surface uses 1, 3 and 4 in the same way. The only explanation lives in comments, which already drift from the code. Readers have to guess what each number means. If the activity ever renumbers its modes, these views silently misbehave. The mode checks should refer to the activity's named mode values, so the meaning is visible and there is a single definition to keep in sync. Behaviour must stay identical.

In AnnotationTextView, mMode starts at 0. The handler's MESSAGE_CHANGE_MODE case calls changePostIt(3 == mMode). onClickItem removes the post-it when mMode is 3, and otherwise tells the listener onModeChanged(2) before opening the editor. Both places that build a ScrapPostIt call setEraseMode(3 == mMode). Only a comment ties 3 to eraser and 2 to the editor opening. AnnotationView has the same problem: it starts mCurrentMode at 1 and branches on 2, 3 and 4 in onDraw, the touch handling and onDoubleTap.

The mode numbers are really owned by the activity that drives both views and receives the listener callbacks. I want these views to use that single set of definitions: SCRAP_MODE_NONE, SCRAP_MODE_DRAW, SCRAP_MODE_TEXT, SCRAP_MODE_ERASE and SCRAP_MODE_PANNING on AnnotationActivity. They have to be public static final ints so they stay compile-time constants, and they must keep the current values: none 0, draw 1, text 2, erase 3, panning 4. That keeps behaviour identical. I could declare private constants in each view, but that would duplicate the table in two or more places and leave the same drift risk. An enum would be cleaner, but it would change the listener signature and every caller, which is more than a readability pass needs.

The edits are mechanical. mMode is initialised to SCRAP_MODE_NONE. Every 3 compared against mMode in the text view becomes SCRAP_MODE_ERASE, including the handler and both setEraseMode calls. The 2 passed to onModeChanged becomes SCRAP_MODE_TEXT. The text view now imports AnnotationActivity, which creates a view-to-activity dependency. That is acceptable here because the activity already owns the mode semantics. AnnotationView needs the same substitution in its initialiser and all its branches. The stale comments, such as "Modes used here: 2 is reported…" and "mode 3 is the eraser", can probably be trimmed afterwards, but I'll leave them for now. The constant names already say what the comments were trying to say.

A test should check that the constants have exactly the values 0 through 4 as listed. It should also check that the text view in erase mode removes the item on click and marks new and copied post-its as erasable. In any other mode, a click should report SCRAP_MODE_TEXT to the listener and open the editor. For the drawing view, the test should confirm that panning mode still toggles zoom on double tap. It should also confirm that eraser mode skips drawing the live path.